The profile creation screen sets view visibility with bare numbers: 0 to show the avatar image, 8 to hide the skip text. Anyone reading it has to remember what those numbers mean, and comments nearby already have to explain them. Please make the visibility calls in this fragment say plainly whether a view is being shown or removed, using the platform's named values. Behaviour must not change. The avatar image and subtitle should appear and disappear exactly as they do now. The same cleanup is being made in the other screens that have this pattern.

Each place where this fragment changes visibility passes a raw int. The result handler and the presenter callback both make the avatar CircularImageView (reached through the AppBarBinding cast of binding.firstRadioButton, then .extra) visible with 0 before loading the avatar. The setup path hides binding.subtitleView with 8 when fromMain is set. showLetterAvatar-style code also shows the image with 0 before drawing a letter badge through AvatarBadgeKt.createBadge. Nothing is broken. The numbers are simply unreadable without knowing that 0 is VISIBLE and 8 is GONE.

The direct fix is to pass View.VISIBLE and View.GONE. They are the constants those ints stand for, so the fragment behaves exactly as before. It also matches how AvatarNameWatcher, TimeLimitsActivity, MainActivityConsumer2 and the other listeners are being updated. A small helper such as a setVisible(boolean) wrapper would read even better, but it would add a new abstraction and differ from the rest of the sweep, so I'm not doing that. The call sites stay as they are except for the argument.

I need to check that android.view.View is already imported here. Some of the companion files need the import added, and this fragment may or may not have it. I'm deliberately leaving the surrounding logic alone, including the assignment to this.avatar inside the result-handler condition and the Objects.equals guard on currentName. Touching either would risk a behaviour change in what is meant to be a readability pass. The comments that describe the flow should still be accurate afterwards. If any comment in this file spells out the numeric meaning, I'll check whether it is now redundant.

No runtime behaviour moves, so the main check is that the project compiles and the screen works as before. If there is a test around profile creation, it should pin these states. The avatar image is VISIBLE after an avatar result arrives and after the presenter supplies one. The subtitle is GONE when the screen opens with fromMain. The image is VISIBLE once a non-empty name produces a letter badge. Asserting against the named constants rather than numbers keeps such a test readable too.